The RecyclerView adapters for trend settings, visibility settings, profiles and device selection name their overridden parameters with a bare `i`. In `TrendSettingsAdapter` that single letter means a list position in `getItemViewType` and `onBindViewHolder`, but a view type, which here is a layout ID, in `onCreateViewHolder`. Readers have to work out which is which from context, and the comments fall back on "index i". The parameter names should say what each value is, matching the RecyclerView adapter's own naming, so these methods can be understood at a glance. Behaviour must not change.

In `TrendSettingsAdapter`, `getItemViewType(int i)` compares `i` against `super.getItemCount()`. It returns `R.layout.list_item_trend_setting` below that count and `R.layout.list_item_restore_default` otherwise. `onBindViewHolder(holder, i)` uses `i` to index `this.sessions`. `onCreateViewHolder(viewGroup, i)` compares `i` against the two layout IDs and throws "Unknown view type" for anything else. So the same name carries two unrelated meanings: a list position in the first two methods and a layout-ID view type in the third. That overload is the whole problem. The code works, but a reader could easily take the `i` in `onCreateViewHolder` for a position. The comment in `onBindViewHolder` also has to say "Index i" to explain why `sessions.get` is in range.

The fix is to use the standard names, `position` for the first two methods and `viewType` for the third. I could instead add more comments explaining `i`, or rename to something specific such as `layoutId`. Neither fits as well. Comments would just restate what a name can carry, and `viewType` is what RecyclerView itself calls the value. The existing comment already says layout IDs double as view types, so `viewType` stays accurate. I'll reword the comment in `onBindViewHolder` to speak of "the position" rather than "Index i".

This is a rename of parameter names only, so overriding is unaffected. Every use inside each method body has to follow, or the code won't compile. In `onCreateViewHolder` that means both the equality check against the restore layout and the inequality check against the trend-setting layout. The same `i` pattern appears in `VisibilitySettingsAdapter`, `ProfileAdapter` and `DeviceSelectionAdapter`, in their `onCreateViewHolder` and `onBindViewHolder` overrides. I'll rename those in the same pass so the adapters read consistently. Their bodies index `this.sessions` or `differ.getCurrentList()` by position, and those calls need the new name too.

No behaviour changes, so a test has nothing new to assert. The tests that matter are the existing ones, or quick ones if none exist, that pin the current contract of `TrendSettingsAdapter`. With N settings, positions 0 through N-1 should report the trend-setting layout and position N the restore layout. `onCreateViewHolder` should still throw IllegalArgumentException for an unknown view type. Binding a position should set the view model from `sessions` at that position. These should pass unchanged before and after the rename.